Test classes call a private-feeling waiting helper defined in one test class (EditProfileActivityTest's `until`) instead of the shared test support. Each test class also has to remember its own teardown to reset the paid-billing test flag; InAppPurchaseTest and QuickNoteTest each carry one. This is fragile. A new test that forgets the reset can leak purchase state into later tests, and waiting behaviour differs depending on which helper a test uses. Waiting that drives the main looper, and per-test reset of billing state, should come from the common test support so every test gets them automatically.

Today `EditProfileActivityTest.until` wraps `TestSupport.waitFor`. Each time the condition is polled, it first calls `frames()`, which idles the main looper for 50 ms, and only then evaluates the condition. InAppPurchaseTest, InviteTest, SettingActivityTest and MenuActivityTest statically import `until` from EditProfileActivityTest. So one test class acts as a utility library for the others. Separately, InAppPurchaseTest and QuickNoteTest each declare an `@After unpaid()` that calls `BillingService.setPaidForTests(false)`. Every other test class relies on never touching that flag, or on running after a class that reset it.

The underlying problem is that two pieces of cross-cutting test behaviour live in the wrong place. Waiting for an async condition only works under Robolectric's paused looper if something advances the looper. Bare `TestSupport.waitFor` probably does not do that yet, which is why `until` exists. I want `TestSupport.waitFor` itself to advance the main looper while it polls. That lets every caller switch to it and lets `until` go away. Adding yet another shared helper would leave two near-identical waiting functions side by side. The reset of the paid flag should likewise happen in one per-test hook in the shared support, perhaps wherever `freshServer` or a global setup already resets state. The exact place in TestSupport still needs a look. Once it exists, the class-level `@After` methods are redundant and should be deleted.

Beyond this class, every `until` call site in InviteTest, SettingActivityTest, MenuActivityTest and EditProfileActivityTest has to become `TestSupport.waitFor`, and the static imports go. EditProfileActivityTest keeps `frames()`, because InAppPurchaseTest and its own tests still call it directly between clicks and assertions. The `click` helper there also switches to `waitFor`.

The edge case I care about is ordering. `until` idled before each check, so a condition that only became true after a posted runnable ran was still seen. `waitFor` must at least match that. If it checks first and idles afterwards, the first poll may fail, but later polls still succeed. A test should pin down that a billing-paid test followed by an unpaid one starts unpaid. It should also show that conditions depending on main-looper work, such as `isFinishing` after save, resolve through `waitFor` alone.